The multi-purpose callback class in app.bcp, currently called ResumeHandler, is being moved to a different name. Its name does not describe what it does. Every call site, including the two pending-payout and reward-claim-status requests in VersionChecker, must use the new type so the project compiles and behaves as before.

VersionChecker builds two ResumeHandler instances and passes them to ApiService.requestDefaults. The first goes to the wechat payout pending request with activity, pendingUserId, pendingAction and tag 24. The second goes to the reward claim status request with activity, statusUserId, statusAction and tag 20. The class is one dispatcher that picks its behaviour from that trailing integer. Other callers use 7, 12, 15 and 17, so its name fits none of them well. Once the class goes by VideoDiskCache, this import and both constructions stop compiling until they point at the new type.

I only swap the import and the two constructor types. The arguments and tags stay exactly the same, so each request should still reach the same branch. Elsewhere, the named methods handleUrl and handleLongPress give way to a single invoke. This file never calls those methods, so nothing else here needs to change. A check should confirm the build succeeds and that both responses still reach pendingAction and statusAction.